When the server reports the user as unauthorised, the app logs out and opens the login screen. It finds that screen through a hard-coded class-name string, so a rename or move would only fail at runtime. The screen should be referenced so the compiler checks it, with the same logout-then-login behaviour.

The APP_UNAUTHORIZED callback registered in MyApplication.onCreate calls AppPreference.logout(). It then builds an Intent with setClassName(this, "com.torrono.cyapp.ui.user.LoginActivity") and starts it with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context. The string is never checked by the compiler. If LoginActivity moves or is renamed, the build still succeeds, and the app would probably fail at runtime when this path is hit. Tests that load LoginActivity directly, as the new login tests do, would not catch that.

I'll import com.torrono.cyapp.ui.user.LoginActivity and use new Intent(this, LoginActivity.class). That keeps the same component and the same NEW_TASK flag, and only moves the reference to compile time. The logout call and flag stay unchanged. A test should fire APP_UNAUTHORIZED and assert that the preferences are cleared and that the next started activity's component is LoginActivity.